Standalone editor windows get the wrong title or none at all. When an object has no editor title, the window falls back to the object's name, and if that is null it shows the literal text "null". The logon title, which such objects often carry, is never used. Windows also stay small when their contents grow, so newly added controls, wider sheets or charts end up clipped. Titles should read sensibly, and a shown window should grow to fit its contents.

In the editStandalone path, the frame title comes from prop 2031768, the editor title. Failing that, it takes String.valueOf of prop 1114113, the name, so a null name turns into the string "null". I want a chain instead: editor title, then the logon title at 2031764, then the name. If all three are null, the title is empty. A test can pin this down with an object whose name is null and whose logon title is set, and check that the window's title is the logon title.

For sizing, fixup currently only validates the frame and repaints, so a window never grows after its contents change. After validating, if the frame is showing, I compare its preferred size with its current size. If either dimension falls short, I set the size to the larger value in each dimension, which means the window never shrinks. The isShowing check keeps a window that is still being built from being resized before it is first laid out. Scroll panes report a small preferred size by default, so the scroll pane needs to report its child's preferred size plus insets. Only then does growth cover charts. Tests should check that the chart viewport is wide enough and that a search sheet gets taller after "More".